The Robolectric test host can launch the app, tap, go back and leave, but it cannot put a known game in front of a test. There is no way to start from a chosen board, level and score, or to tap a star by its column and row. That blocks tests of popping, scoring, columns closing up, level progress and in-game purchases. Closing the app at the end of a test should also end cleanly every time, even when a test closes and launches again. A one-line summary of the current screen would also help when a test fails.

Today `close()` calls `activity.finish()` and then runs pause, stop and destroy inside `whileDrawing`, which spins a GL thread calling `graphics.onDrawFrame(gl10)` every 10 ms until the thread is interrupted. The loop tests `isInterrupted()`, but it also sleeps, and an interrupt that lands in `Thread.sleep` clears the flag. Whether the loop ends then depends on the catch handler. An interrupt that arrives while a frame is running may also be swallowed by the engine. If the test thread is itself interrupted during `join`, the old code re-interrupts it and returns while the GL thread may still be running. I would rather stop the loop with an explicit `AtomicBoolean` that the finally block clears. I also want a failed join to throw an `IllegalStateException` instead of leaving a drawing thread behind.

Closing also depends on the draw loop to get the game disposed while the activity winds down, which is indirect. One purchase test closes the host partway through and launches a new one, so dispose has to happen for certain. I will reuse `leave()` to pause the app, call `dispose()` on `Gdx.app.getApplicationListener()` directly, and then run `controller.stop().destroy()`. This makes close a fixed sequence that no longer rests on frame timing. I should still check that nothing in the activity's own destroy path disposes a second time.

For gameplay I need to build boards. A saved grid is a 100-character string with index x*10+y, one digit per cell and '0' for empty. The base fill is 1 + (x + 2y) % 5. Horizontal neighbours then differ by 1 and vertical neighbours by 2 modulo 5, so no two touching stars share a colour and nothing can pop by accident. A helper takes (x, y, colour) triples on top of that, so a test can place exactly the groups it means. A test that needs a sparse board can pass the whole string itself. To start play I save the level, score and grid through `Game.setting`, mark the grid alive, and tap the menu's continue button at (240, 335). That goes through the real menu path and does not reach into the screen. Tapping a star maps column x and row y to (x*48+24, y*48+24), the middle of a 48-pixel cell counted from the bottom left, the same origin the board uses.

When an assertion about the screen fails, I want to see the state without a debugger. A describe helper will give the current `MultiScreen`'s class name, the simple names of its stage actors, the diamond amount, and whether `music_bgm` is playing. It casts the current screen to `GameScreen.MultiScreen`, so it assumes every screen the game shows is one.

Tests should pin down a few things. A first tap on a star only selects its group and a second tap pops it. A lone star does nothing. Popped columns fall and empty columns close to the left. Score, bonus and target come out as the rules give, and a level whose target is met moves on. A new game starts a full board at level 1. In-shop, gift and in-game purchases change diamonds as expected. One of those tests closes and relaunches within a single test, which exercises the new close.